A domain query report's rows currently have to be sorted by the test before they can be compared, so nothing checks that the sort stored in the query is applied. The domain query test should confirm that rows come back filtered and in the query's own order.

Today domainQueryGivesFilteredRows runs oslo-query.xml through run with the fields "customer.name" and "sales.amount". It then sorts the rows itself by amount, ascending, before comparing them to Cid 1.00, Ann 5.00, Ann 7.50. That local sort hides the order the executor actually returns. A regression that drops or reverses the query's sort would still pass.

I want to remove the local sort and assert the order directly, renaming the test to domainQueryGivesFilteredSortedRows and updating its doc comment to say the query's sort applies. The expected order becomes Ann 7.50, Ann 5.00, Cid 1.00. That fits a sort on name ascending with amount descending, but I should confirm it against the sort stored in oslo-query.xml rather than guess. Fixing the exact list order is the whole point, because any reordering by the executor must then fail the test. With the comparator gone, the BigDecimal import is probably still needed, since the expected values build BigDecimal.